The magic background effect screen is still called `EditTalsaRiaFragment` in code, and its adapter and process callback carry similar names that say nothing about what they do. The feature should be named after what it is, magic background, across every file that uses it. Call sites in this touch listener and elsewhere should read clearly, and the compare-to-original behaviour must not change.

In this touch listener, type 1 casts the target to `EditTalsaRiaFragment`. On ACTION_DOWN it calls `setShowOriginalBitmap(true)` on `binding.talsaRiaView`, and on ACTION_UP it calls it with false. Either way it returns true. The class Javadoc names the fragment for type 1, and the import points at it. Other places use the fragment as well: click listeners, runnables that hide `magicProgressBar` after the magic bg download, `ProcessingDialog`'s callback type, the upgrade entry point, and the adapter in the `app.rensavo` package. So the rename has to go through the whole project in one pass. A partial rename would not compile.

Here I am renaming the import, the cast, the local variable and the Javadoc to `EditMagicBgFragment`. I am deliberately leaving the `talsaRiaView` binding field alone. That name probably comes from a view id in a layout, and renaming it means editing the layout as well. I keep that as a separate step rather than mixing it into this one. The other files rename the adapter to `MagicBgAdapter`, `applyTalsaRia` to `applyMagicBg`, and `TalsaRiaProcessCallback` to `MagicBgProcessCallback`. I still need to check manifests, ProGuard rules and any reflection or string references to the old class name. A good check is that the project builds, and that pressing and releasing on the magic bg compare control still toggles the original bitmap on and off as before.